The app's request-parameter builders no longer compile against the updated shared networking and utility libraries. The base class they extend, the date formatter they use for the request timestamp, and in one module the hashing helper, are now in different packages. The base class also probably no longer declares the parameter methods these builders override. The builders need to compile again with the same behaviour: the same keys, the same values and the same timestamp format. Signed requests depend on that timestamp, so changing its format would break them on the server side.

Today SignedRequestParams extends NetParamsBase from com.obdera.net.params. It gets every timestamp from DateFormatter in the imagecache package. That covers signTime in addCommonParams and getCommonParams, and time in getRequestParams. Each of its four public methods carries @Override: addCommonParams, getCommonParams, getRequestParams and updateRequestParams. After the library update, NetParamsBase lives in com.obdera.net.base and date formatting is in com.obdera.framework.util.DateUtil. Both old imports fail. The @Override annotations probably fail too, because the relocated base class no longer seems to declare these methods as overridable. I should confirm that against the library and not assume it.

The smallest fix is to point the imports at the new packages, swap DateFormatter.format for DateUtil.format on the same Date argument, and drop @Override where there is no longer a parent method. I could instead rename these methods to match whatever the new base class declares. That would change the public surface that request code calls by these names, which is more risk than a compile fix needs. Keeping the methods public with their current signatures lets existing callers compile unchanged. The cost is that the methods are now plain methods, not polymorphic hooks. If anything in the net layer used to call them through a NetParamsBase reference, it will stop reaching them, so I still need to check for such calls.

The main edge case is the timestamp string. I need to check that DateUtil.format(Date) returns exactly the pattern DateFormatter.format did, because that value is sent as a parameter and also feeds the hashed fields. The same swap applies in the sibling builders: CommonParamsBuilder, ParamBuilder and RequestParamBuilder. ParamBuilder also has to move its HashUtils import from dlutil.hash to dlutil.crypto, which is where this file already imports it from. I should also look for other NetParamsBase subclasses or DateFormatter users elsewhere that break for the same reason.

A test should fix the time format against a known Date. It should check that each method still puts the same key set into its map. For addCommonParams, it should check that the returned map is the same instance the caller passed in, and that updateRequestParams behaves as before. Building the module cleanly against the new library version is the first check.